The app's custom font families (Geomanist and Inter) are built from in-house loader and wrapper types, not from Compose's own font types. The families they produce do not fit cleanly into the Compose text stack: the resolver, the synthesis helper and callers all have to deal with non-standard objects. The helpers should produce families made of standard Compose fonts, held in Compose's list-based family type. The current behaviour must stay: Inter as the fallback, and caching only when every weight is present. Text rendering then goes through the normal font machinery.

Today `getGeomanistFamily` remembers two results from `ResourceFonts.create`, for Medium and Bold, and casts each to `AsyncFontLoader`. It then drops the nulls with `filterNotNull`. If that leaves nothing, it falls back to the Inter family. Otherwise it wraps the list in `FontFamily3`, and it caches only when the counts match. `getInterFamily` does the same for Regular, SemiBold, Black and Bold. It sets `allLoaded` to false on the first null and always builds a `FontFamily3` from the non-null entries. It stores that family in `interFamily` only when `allLoaded` is true. Otherwise it counts the nulls and throws if the count overflows.

My problem is the types. What `ResourceFonts.create` hands back is probably already a Compose `Font`, so the cast to `AsyncFontLoader` recasts a standard object into a local type whose role is unclear. `FontFamily3` is likewise an unclear wrapper where Compose already has `FontListFontFamily`, its family type that holds a list of fonts. `TypefaceResolver` implements `FontFamily.Resolver`, and it will most naturally handle the families Compose itself defines. So I want the remembered values typed and cast as `Font`, the lists typed as `List<Font>` and the arrays built as `Font[]`. The families should be built as `FontListFontFamily`, and the `interFamily` field retyped to match.

I could keep `FontFamily3` and adapt it at the resolver boundary. That would leave two parallel family models and an extra conversion on every lookup, so I'd rather use the Compose type directly. I'm keeping the field's static type as `FontListFontFamily` rather than widening it to `FontFamily`. The local `fontFamily3` read in `getInterFamily` stays a concrete list family, while both getters still return the general `FontFamily`.

The switch has knock-on effects elsewhere. `TypefaceSynthesizer.synthesize` takes the font as an `AsyncFontLoader` and compares `font.style` to an `Int`. With a real `Font`, `style` is a `FontStyle`, so both the style-delta check and the italic fallback need `font.style.value`. The weight comparisons there already go through `font.weight.weight`. In `TypefaceResolver`, which is Java, the adjusted weight reads `weight.weight` directly. Against Compose's `FontWeight` that has to become `weight.getWeight()`. The clamp to 1..1000 stays the same, and so does the rule that 0 and `Integer.MAX_VALUE` leave the weight alone. Another caller probably needs a `FontFamily` import once the types settle. I still need to check what else references `AsyncFontLoader` or `FontFamily3` before deciding whether those types can go.

The logic itself must not move. Null entries still come out through `filterNotNull`. An empty Geomanist list still falls back to Inter. Inter is still built even with a weight missing and is cached only when all four are present. The null counting in the uncached branch keeps its overflow guard, only with the cast now to `Font`. Because the lists can still hold nulls before filtering, nothing about null handling changes.

Tests should pin down several things:
- With both Geomanist fonts available, the family is a list family whose fonts carry Medium and Bold weights, and it is cached.
- With all Inter fonts available, the family holds four fonts and is cached in `interFamily`.
- With one Inter weight missing, a family with the remaining fonts is still returned, but `interFamily` stays null.
- For synthesis, a non-italic font asked for italic with style bit 2 set gets a synthesized italic, and a matching style returns the original file untouched.
- A weight adjustment that pushes past 1000 or below 1 is clamped.